Two method names no longer say what the methods do, which misleads anyone reading the code or the tests. The hook in the server player mixin runs at the end of every player tick, yet it is named as if it handled a dimension change. The replay tracker's accessor is called getStateTree, but it returns one state for one tick, not a tree. I want both renamed to match their behaviour, with every caller and the test suites updated. Behaviour must not change. This matters because the tests currently read as if they were exercising dimension changes.

In MixinServerPlayerEntity there is an injected method with @Inject(method = "playerTick", at = @At("TAIL")), so it fires after every player tick. Its body runs the match's setup commands once the player has been in the world long enough, sends the inventory when it changes, and tracks split positions and armor. It is named onChangedDimension. The OnlineMatchMixinTest cases call player.onChangedDimension(null) in loops, in one case 99 times, to simulate ticks passing. Reading those tests, you would think they were about dimension transitions, when they are really about tick cadence: command setup gated on stats, inventory sent at most once every hundred ticks, blind-travel timeline events, and position and armor tracking.

The cause is plainly a leftover name. The injection target was probably a dimension-change hook at some point, or the name was copied from one. The fix is to rename it onPlayerTick, which mirrors the injected method. Mixin ties the injection to the target through the annotation, not through the handler's name, so the rename should not change which code runs. I'll still check that nothing else refers to the old name, such as a refmap entry or an accessor interface.

The tests call the method directly on the Player test double, so every call in OnlineMatchMixinTest moves to onPlayerTick(null). That covers the command-setup test, the inventory-throttling test, the blind-travel test and positionsAndArmorFollowThePlayer. Only names change in those tests. The assertions and iteration counts stay the same, since the point is that behaviour is identical. The inventory test passes because of the exact count: after 99 more calls nothing is sent, and the next call sends the inventory. The rename must not touch how many times the tests tick.

The same cleanup covers ReplayPlayerTracker.getStateTree(int tick). Per its javadoc, it finds the floor entry in stateMap, duplicates that state or creates a fresh one, stores the copy at the given tick, and returns it. There is no tree involved, so getState is the honest name. I considered a name that signals the write side effect, since the method does mutate the map. But the javadoc already explains the copy-on-call semantics, and getState keeps the call sites short. Callers are ReplayRecordFile, which reads the state count and fills each state, and ReplayTest, which asserts alice.getState(5).x equals 8.5. Both need updating. I'll search for any other callers of getStateTree before finishing.

The two renames are unrelated in subject, but both are pure naming fixes, so they are safe to do together. There is one thing to watch with the replay method. Because the call stores a fresh duplicate for the tick, using it in an assertion does write into the map. That was already true under the old name, and the rename doesn't change it.

For verification, the existing tests are the right pin. They should pass unchanged apart from the method names, which shows that nothing about tick-driven behaviour or replay state reconstruction moved. I won't add new tests. The renames add no behaviour, and the current suites already cover the inventory throttle, the command setup gating and state lookup by tick.